In the reader menu's click-debounce code, the local variable named `elapsedRealtime` actually holds wall-clock time from `System.currentTimeMillis()`. The name misleads anyone reading or maintaining the throttle logic. Rename it so it describes the value it holds, with no change in behaviour.

In the menu action handler, after the early `AccountManager.isFastClick(500L)` check, the code reads `System.currentTimeMillis()` into a local called `elapsedRealtime`. It subtracts `AccountManager.lastClickTime` from that to get `interval`, and treats 0 < interval < 500 as too frequent. Otherwise it stores the timestamp back into `lastClickTime`. The name suggests the monotonic elapsed-realtime clock, but the value is wall-clock time. The nearby comment even explains that a non-positive interval, such as one after a clock change, is allowed and resets `lastClickTime`. A reader could easily misjudge which clock `lastClickTime` is measured against.

I'm only renaming the local to `now`, in its declaration, in the `interval` computation and in the assignment to `lastClickTime`. Switching to a real elapsed-realtime source is not part of this. That would change the unit basis of `lastClickTime`, which `isFastClick` probably also reads, so any such switch needs a look at every user of that field first. Behaviour stays identical, so no new test is needed beyond existing coverage of the debounce.